The shared error-handling observer in the API package is out of step with the rest of the app. It is written against types with unclear short names (an `i0` interface, a `c_2` subscription handle and a `j0` annotation) and calls toast helpers that other code no longer uses. The new account screens (password login, SMS code entry) and the reworked list fragments subscribe to `io.reactivex` streams with `CommonSubscriber`, so it has to work as a plain RxJava observer. Its documented promise is that `onNext` results are ignored unless a subclass cares, but today every subclass still has to write `onNext` itself.

Today `CommonSubscriber<T>` implements `i0<T>` and takes a `c_2` in `onSubscribe`. It does not implement `onNext`, so every subclass must. In `onError` it handles a `retrofit2.HttpException`: if an `ErrorResponse` can be read it calls `onServerError`, otherwise it toasts `error_network_with_code` through `ToastUtils.showResFormat`. For other errors it toasts `error_network_not_available` through `showRes`, unless the message is "closed" or "stream closed". `onServerError` marks its argument with `@j0`. It toasts either `msg` (when `isShow` is set) or `error_not_show_detail` wrapping `error`, both through `showText`.

The callers now being written, `LoginActivity`, `SMSInputActivity` and the fragment that imports `io.reactivex.Observer`, all expect the standard RxJava 2 types. So I switch the interface to `io.reactivex.Observer`, the handle to `io.reactivex.disposables.Disposable`, and the annotation to `androidx.annotation.NonNull`. I could add a thin adapter around the current class instead, but that would keep two observer shapes alive for no gain.

While I'm in the class I also give it an empty `onNext`, which makes the class comment true. Subclasses such as the login flows can then override only what they use. The toast calls move to `ToastUtils.show`. For the coded network message I format the string myself with `getString(R.string.error_network_with_code, statusCode)` and pass the text, so I only rely on a string overload and a resource-id overload of `show`. I still need to check that both overloads exist in `ToastUtils` and that no other code calls `showRes`, `showResFormat` or `showText`.

Behaviour should otherwise stay the same. It is the same branch structure, the same "closed"/"stream closed" suppression, and `onServerError` still expects a non-null `ErrorResponse`. Subclasses that already override `onNext` keep working because the method was never final. A test should check four things: a subclass that leaves `onNext` alone receives values without error; an `HttpException` with no readable body shows the coded network message; an `HttpException` with a parsed body reaches `onServerError`; and a "stream closed" error shows no toast.